On the product details screen, the rating bar opens the comment dialog, or sends a guest to the login screen, even when the page itself sets the product's rating. This happens without the user touching the stars. Only a user's own tap or drag should open the dialog or the login screen.

The rating bar is a MaterialRatingBar, and its OnRatingChangeListener only receives the bar and the new value. It cannot tell whether a user moved the stars or the code called setRating to show the product's stored rating. So filling in the product's rating fires the same path as a real tap. A guest gets bounced to LoginActivity, and a logged-in user gets an unwanted comment dialog. I'll switch to the platform RatingBar.OnRatingBarChangeListener, which passes a fromUser flag, and return early when it is false. That is simpler than keeping a guard flag around each programmatic setRating call, and it covers any future caller too. It needs the android.widget.RatingBar import.

The existing test drives the bar with setRating, which will no longer count as a user action. It should tap the stars with real down and up touch events instead. It should also assert that opening the page starts no activity. It should still check that a guest goes to login and that a logged-in user gets the dialog.